The shared request-parameter class is called `GM2`, a name that says nothing about its purpose. Activities, fragments, adapters and services all build requests with it. It should carry a descriptive name that reads as "request parameters" everywhere it is used, so callers are easier to read and maintain.

Today `AttestationDataMsgActivity.initNets` creates a `GM2`, sets detail to "1", and passes it to `DataInterface.gotoMeMsg` with 2 and 1. Request code 1 is what `onSuccess` checks before parsing. The other callers use the same object. `RegisterService` sets the regid, `HelperShopCoopFragment` and `OrderMsgActivity` set the page, and `XiuGaiNiChengActivity` and `XiuGaiMiMaActivity` use its two-argument constructor. The only problem is the opaque name, so I am renaming the class to `RequestParams` and not wrapping or subclassing it. A wrapper or subclass would leave two names for the same thing.

This is a pure rename, so nothing about the requests should change. In this file I only touch the import and the local type. Every other importer has to move too, including `DataInterface`, whose signatures probably take `GM2`, and that still needs a look. The doc comment in `Image` also names the class. A clean compile is the main check. A test could confirm that `initNets` still sends detail "1" with request code 1.